UserData and Logger are imported from many different packages across the app: preferences, storage, account, user, settings, model, util, and a bare logging package. Every caller should use one canonical location for each class, so the codebase compiles against a single definition and stops drifting.

This file is in the sync and data layer. It pulls UserData from fi.velvotro.polarflow.preferences and Logger from fi.velvotro.polarflow.util. Sibling files reach the "same" classes through storage, account, user, settings, model, and a bare logging package. That sprawl means callers either depend on duplicate copies or on paths that are going away. The consolidated homes are fi.velvotro.polarflow.db.UserData and fi.velvotro.polarflow.core.utils.Logger, so I repoint both imports here. I leave the other imports alone, including db.runtime.FtuData and SyncTask. I could keep the old packages as forwarding aliases, but that would preserve the ambiguity this work is meant to end.

Only the import lines change. The rest of the file should compile unchanged as long as the canonical classes expose the members this file calls. Probably they were unified with the same method names, but I still need to confirm that against the calls in this file. Other importers, including the Kotlin files and the pftp modules, get the same edit. The real check is a full build with no stale package imports left anywhere.